The press step binding cannot be driven generically: calling setVariable with one of its variable ids does nothing and reports failure, so code that binds rows by id cannot set its texts, flags or click handler. Its text binding also goes through a project-specific text adapter, not the standard androidx one the other bindings are moving to. Both should work like ordinary data-binding classes.

Today PressStepBinding only takes its variables through the typed setters. In executeBindings, under dirty mask 0x22 it sends primaryText to subtitleView, and under 0x24 it sends secondaryText to titleView, both through bindingadapters.TextBindingAdapter.setText. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so I route both calls through that and keep the deliberate crossover, primary text to subtitleView and secondary text to titleView. The masks stay as they are. MaterialListBinding is getting the same setVariable treatment, so I follow its pattern.

For setVariable I map each id to the setter that passes that id to notifyPropertyChanged: 2 goes to setEnabledFlag, 26 to setPrimaryText, 27 to setSecondaryText, 19 to setClickHandler and 8 to setVisibleFlag. Each value is cast to that setter's type. Any other id returns false, and a handled id returns true. checkedFlag has a dirty bit but no branch here, so it still needs a look to confirm it is not a settable variable. A null value casts cleanly and reaches the setter. A value of the wrong type throws a ClassCastException, which I accept because the caller chose the wrong id. A test should check that each id reaches the right setter and returns true, that an unknown id returns false, and that primary text ends up on subtitleView.